Every network callback in the activities, including PayPasswordActivity's setPayPwCallback, types its request parameter as com.squareup.okhttp.ai. That name is unclear. The callbacks should use the OkHttp request type under its readable name, so that the signatures are easy to read and consistent across the app.

Right now setPayPwCallback extends the HTTP helper's callback base f. It overrides onBefore and onError with a parameter of type ai, imported from com.squareup.okhttp. The type itself is fine. The problem is the name: nobody reading ai can tell it means the request object. The same pattern shows up in LoginActivity, StartActivity2, OrderManagerActivity, GoodsListActivity, SearchActivity and other activities, so this has to be a project-wide rename, not a change to one file. I'll swap the import and the parameter types for Request in each callback. The bodies stay as they are: onError still dismisses progress_Dialog and shows the network_error toast.

The risk is that @Override only compiles if the base class f declares these methods with the readable Request type. I still need to check that f, and the okhttp package it relies on, agree with the new name. If a single file still imports ai, its override would no longer match. There is no behaviour to test. Success means a clean build where every callback still overrides onBefore and onError.